The loading screen with text always fills all the space it is given. That works for full screens, but inside a bottom sheet the loader should span the width and take only the height it needs. Callers need a way to choose this, and existing screens must look the same.

Today UnaLoadingScreenWithTexts always applies fillMaxSize after the caller's modifier and ahead of the background. The test bottom sheet already passes an isFullScreen argument, but the composable has no such parameter. So callers have no working way to ask for a width-only loader. I'll add a nullable Boolean flag that defaults to false, following the pattern of isBgTransparent, where only an explicit true counts. When the flag is true, the Column uses fillMaxWidth. Otherwise it keeps fillMaxSize. I'll pick between the two with a conditional then(), so the caller's modifier still comes first and the background still follows. With the default of false, current callers keep their full-size layout.

I'm putting the parameter after onLoadingComplete. That means onLoadingComplete is no longer the last parameter, so any call that passes it as a trailing lambda will probably stop compiling. Those call sites still need a look. In TestBottomSheetView I'll swap isFullScreen for the new flag set to false, which keeps the full-size behaviour there. That file also needs its text, ErrorBanner and duration arguments updated to the renamed parameters. A test should check three things: true gives full width with the height wrapping the content, false gives full size, and null behaves exactly like false.